Each game test class starts and stops its own StandIn server and points the SDK setting at it, copied almost line for line. Only the activity test also sets the login-check URL. The game tests should share one server setup, so every test runs against the same SDK and game server configuration.

Right now GameDeviceTest owns a StandIn field. Its @Before creates the server, sets YH_SDK_SERVER to server.url(), and builds X3DGameActivity. Its @After closes the server. GameMediaTest repeats the same block, and GameNotificationTest repeats its server part. X3DGameActivityTest repeats it too, but also sets YH_LOGIN_CHECK_URL to server.url() + "game". Because of that, the device and media tests build the activity with the login-check setting unset, or left over from whichever test ran before. I'm moving the server lifecycle into an abstract base class that all four extend. It opens the server in @Before and sets both settings, then closes it in @After.

The other option would be a JUnit rule, but a base class keeps the protected server field that X3DGameActivityTest uses for server.answer(...). JUnit 4 runs a superclass's @Before methods before the subclass's. That means the server exists by the time GameDeviceTest's start builds the activity, so start no longer throws and only needs to build the game. The StandIn and After imports go away. The existing assertions should still pass, and they stay the check.